Response deserialization mixes two different TypeInfo types: the project's own TypeInfo in the unnamed package and Ktor's io.ktor.util.reflect.TypeInfo, which Ktor's ContentConverter expects. Every place that builds or passes response type information should use Ktor's type, so converters get exactly what they require.

Right now deserialize imports unnamed.TypeInfo and hands that value straight to ContentConverter.deserialize, which takes Ktor's TypeInfo. The workers, fetchers and SuspendTaskRunner also build or cast to the local type. Other files import Ktor's TypeInfo directly or through aliases such as ResponseType or TypeDescriptor. The cause is two classes sharing one simple name. I will write io.ktor.util.reflect.TypeInfo out in full at each use instead of switching the import. A bare TypeInfo is easy to misread in files that live in the unnamed package or import from it heavily. Naming it in full makes it obvious which class is meant, and I drop the now-unused imports and aliases.

The behaviour of deserialize stays the same. It still tries converters in order and takes the first non-null result, or stops once the body is closed for read. Callers that build the type info keep the same fallback: a null KType when typeOf throws. I still need to check whether anything else uses unnamed.TypeInfo, and whether it can be deleted. A test should confirm that deserialize passes the Ktor TypeInfo through unchanged and returns the first non-null converter result. It should also confirm that a TypeInfo built with a null type still deserializes by class alone.